Our screen tests press buttons by calling performClick() on whatever view they look up. That fires the click listener even when a real user could not press the button: it may be hidden, sit inside a gone parent, be disabled, or belong to a row that has not reloaded yet. So a test can pass while the screen is actually broken. I want every tap in the account, settings, protocol, video and personal-info tests, and in the other screen tests, to fail loudly unless a user could really see and press the view at that moment.

Right now each test in AccountScreensTest finds a view by id and calls performClick() on it. Examples are the close button on VideoDialogActivity, the back button on UserProtocolActivity, the confirm buttons on LogoffActivity and its dialog, the nickname and avatar rows on PersonalInfoActivity, the update row in SettingActivity, and the disable and confirm controls on MessageSwitchActivity. performClick() calls the listener no matter what state the view is in. If a layout change left one of these buttons GONE, or put it under a hidden parent, these tests would still go green. They only prove that a listener is attached. They do not prove that the user can reach it.

The fix is to send every press through one shared helper in the testing package. The package already has a Views class, so the tap goes there next to the visibility check. The helper should refuse the click, with a clear failure, when the view is null, not shown, or not enabled, and only then perform the click. I'm putting this in one place on purpose. A per-call-site assertion such as isShown() before each performClick() would be easy to forget in new tests, and it would make long sequences like the logoff flow unreadable. In this file the work is mechanical: import Views and replace each performClick() with Views.tap(...) on the same view. No test steps change and no assertions move.

Dialogs need some care. ShadowDialog.getLatestDialog() returns a dialog whose buttons belong to the dialog's window, not the activity's. The check should therefore rely on the view's own shown and enabled state and not on any particular activity. Because of that, I'm dropping the activity-scoped Views.own lookup in MissionManageDetailTest in favour of plain findViewById. The nickname dialog in this file is tapped twice. After the first save with "abc" fails, the dialog probably stays open, and the second tap only works if it is still showing. That is exactly the behaviour I want the test to pin down.

Some call sites will start failing honestly, and they need small fixes. In MissionManageTest, rowAction used to wait only for the adapter count to reach 1 and then click into a freshly built row. The row can exist before the task's new status has reloaded, with the action still hidden. The wait should include the action being visible in that row, and the tap should go on the row as the user sees it. RecheckTest, HighZoneTest and DoMissionTest only need the same mechanical swap.

Once the helper exists, it also makes negative checks cheap. In MissionManageDetailTest, after stopping a task I can wait for task_rejected_layout to be shown. Then I can assert that the status text and the pause button are no longer visible. That checks that an ended task offers no further operations, which performClick() could never tell us.

The tests should still reach the same end states as before: the video and protocol screens finish, the logoff toast appears and the token is gone, the nickname is rejected and then saved, the avatar is uploaded, the camera intent is started, the update dialog shows, and the message switch screen finishes. Now they also prove that every control touched along the way was actually visible and enabled.